The household indicators form leaves stale or wrong state in several places. Turning off the enterprise section leaves the ready-to-eat "means of marketing" block visible and still selected. Answering yes to having built a toilet always hides the drinking-water source block, even when drinking water was answered yes. After loading saved data, some training and toilet questions can appear answered when nothing was saved. The form reset leaves the enterprise loan and setup questions filled. Validation checks the wrong spinner when both product types are chosen. The form should show, clear and validate only what matches the user's answers.

In the radio-group handler, the branch that collapses the product section hides the shelf-life and ready-to-eat layouts and the general ll_MeansofMarketing, and resets their spinners. But it calls sp_MeansofMarketing.setSelection(0) twice, where the second call was clearly meant for the ready-to-eat spinner. So ll_MeansofMarketingForReadytoEatProducts stays on screen and sp_MeansofMarketingForReadytoEatProducts keeps its old value. The fix is to hide that layout alongside the others and to point the duplicate reset at the ready-to-eat spinner. That leaves both marketing spinners in a clean state when the section is collapsed.

In the same handler, the yes answer for rg_constructedanIHHLinyourhome sets ll_Sourceof_drinkingwater to GONE unconditionally. That block belongs to the drinking-water question, so the toilet answer should not hide it when rb_DrinkingWater_yes is checked. I make its visibility follow rb_DrinkingWater_yes.isChecked(). I don't want to force it VISIBLE, which would wrongly show it when drinking water is no or unanswered. The no branch of the toilet question still needs a look for the same coupling.

While loading saved data, the code enables rb_TrainingonNutriEnterprises_yes and calls setChecked on the IHHL no and then yes buttons. The existing comment says setChecked fires onCheckedChanged for the group, so these calls run the handlers. The side effect is that the IHHL group, and probably the training groups, are left checked before the server response is read. If the response has no value for a question, the leftover answer sticks and looks like real data. I clear rg_trainingonNutrigardens, rg_TrainingonBYP, rg_TrainingonNutriEnterprises and rg_constructedanIHHLinyourhome right after those calls and before parsing. The "$200" branch can then set only what was saved. clearCheck also fires the listener with an unchecked id. The handler branches compare against specific button ids, so that should be harmless, but I want to confirm no branch treats -1 as an answer.

In validation, the branch for sp_TypeofProducts with only index 2 selected already checks sp_MeansofMarketingForReadytoEatProducts, but its message names the field oddly. I change that message to "Please Select Means of Marketing". The branch for two selected types checks sp_MeansofMarketing and reports on it. That is the wrong spinner for the ready-to-eat part of a both-types answer, and the general spinner is probably validated in an earlier branch. I switch that check, and the error anchor, to sp_MeansofMarketingForReadytoEatProducts, with the message "Please Select Means of Marketing ForReadytoEatProducts". Otherwise a user choosing both types could submit without a ready-to-eat marketing answer. I still need to confirm where sp_MeansofMarketing is checked for the two-type case so nothing goes unvalidated.

The reset method at the end clears several groups but not rg_accessedloansfortheEnterprise or rg_setupyourEnterprise, so those answers survive a reset. I add both clearCheck calls. Nothing outside this class needs to change, as far as I can tell.

A test should pin down several behaviours. Collapsing the product section hides the ready-to-eat marketing layout and resets that spinner to index 0. Answering toilet yes keeps the drinking-water source block visible only when drinking water is yes. A load with an empty or non-"$200" response leaves the four cleared groups unanswered. With both product types selected and no ready-to-eat marketing choice, validation fails on that spinner with the new message. After a reset, the loan and setup enterprise groups have no checked button.